The RecyclerView adapters in the identify feature stack a custom NonNullMarker annotation next to AndroidX's @NonNull on their view-holder methods and constructors. Its import path differs between files (annotation, annotations, AnnotationStubs), so the adapters depend on a marker that is inconsistent and adds nothing. The adapters should rely on @NonNull alone, with no change to how they create or bind rows.

This adapter puts @NonNullMarker on the return value of onCreateViewHolder and on the parent, holder and itemView parameters, always next to @NonNull. It imports the marker from annotation.NonNullMarker. The sibling adapters import it from annotation, annotations or AnnotationStubs depending on the file. That inconsistency is the real problem: the marker does not resolve to one shared type, and @NonNull already expresses the same contract to the framework and to lint. Unifying the packages would keep a redundant annotation. The cleaner fix is to drop the marker and its import and keep @NonNull and @Override where they are. Inflation, the cover binding and the holder's findViewById lookup stay exactly as they are.

I have to do the same in every adapter that uses the marker (StarAdapter, both HistoryAdapters, SearchCityAdapter, IndexCountAdapter, LimitContentAdapter and the others). Otherwise one leftover import keeps the dependency alive. After that I still need to check whether any marker class is referenced anywhere else before deciding to delete it. No behaviour changes, so there is nothing to test at runtime. A clean compile with no remaining NonNullMarker references is the check that matters.